The deprecated `inflate` and `bind` overloads on our data-binding classes, such as `ItemSoundscapeSelectionBinding`, all cast the result of `ViewDataBinding.inflateInternal` or `bind` to their own type. The IDE and lint flag these casts as redundant, which adds warning noise in code we maintain by hand. Please tidy these overloads across the binding classes so they build cleanly without changing what callers get back.

Each deprecated overload forwards to `ViewDataBinding.inflateInternal` or to the `bind(component, view, layoutId)` helper, passing a layout id such as `R.layout.item_soundscape_selection`. It then casts the result to the enclosing binding type, sometimes with an extra pair of parentheses. The helpers are probably declared with a generic return type bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's return type, and the casts add nothing. That is why they are flagged as redundant.

I could silence the warning with a suppression annotation, but that keeps the clutter. Dropping the casts is simpler and keeps these overloads in line with the non-deprecated ones. Behaviour should not change: the generic return still gets a checked cast at the call site. A layout id that resolves to a different binding class still fails with a `ClassCastException`, so the existing comments about the cast failing remain accurate. A null result still passes through unchanged.

The same edit applies to every generated-style binding class, including `ViewContentBinding`, `ItemChapterBinding`, `ViewSwitchSettingBinding` and the others. A test should confirm two things:
- each deprecated `inflate` and `bind` still returns an instance of its own binding type;
- binding a view from the wrong layout still throws.